Several classes build small fixed lists through the project's own helper, ListFactory.listOf, instead of the standard Kotlin library call that does the same job. The player's tooltip setup, DLNA discovery, the volume task and the download menu all take this route. The wanted outcome is that these call sites use kotlin.collections.CollectionsKt.listOf and that their behaviour stays the same. That leaves one less in-house utility to maintain.

In PlayerActivity, the control-button setup collects the cast, quality, audio, forward, backward and episode-list buttons, plus the download icon, into a View array. It wraps that array with ListFactory.listOf, casts the result to List<View> and sets each button's tooltip from its content description. DlnaDiscovery, VolumeTask and DownloadClickListener use the same helper for their own fixed lists. ListFactory probably adds nothing over CollectionsKt.listOf(T[]), which returns a read-only list over the given elements. Switching to the standard call removes a duplicate wrapper. Here that means changing the import and the one call, and keeping the cast and the loop as they are.

The other call sites change the same way. Once none are left, ListFactory can probably be deleted, but I still need to check the whole project for remaining references. For this loop, the only behaviour that matters is element order and count, so a null download icon would act the same either way. In DownloadClickListener, contains() has to keep matching boxed Integers. A test should confirm that every control button, including the download icon, still gets its tooltip. It should also confirm that the download menu shows the same items for each status.